The inner propagator classes in BrowserEventDispatcher (BeforeNavigate, BlockLoad, ContextMenu, LinkChange, NavigationCancelled, TitleChange, URLChange) each carry a private final field holding the enclosing dispatcher, plus a constructor whose only job is to fill it. Nothing reads that field. It adds noise to every class, draws unused-field warnings, and makes the classes look as if they depend on dispatcher state when they only forward an event to a listener. The sibling dispatchers for print, key, window, mouse and DOM events have the same clutter. I want all of it gone, with event delivery left unchanged.

Each propagator in BrowserEventDispatcher has a single method, propogate. It casts the listener to BrowserListener and the event to BrowserEvent, then calls the matching callback, such as onBeforeNavigate, onLoadIntercept, onContextMenu, onLinkChange, onNavigationCancelled, onTitleChange or onURLChange. Each class also declares a private final field named manager and a no-arg public constructor that assigns BrowserEventDispatcher.this to it. Within each class, propogate never reads manager. The field is private, so nothing outside BrowserEventDispatcher can read it either. The field and the constructor are dead weight. The same pattern appears in the print, key, window, mouse and DOM dispatchers under the names dispatcher, keyManager, mouseManager and manager, and I am cleaning all of them the same way.

The simplest fix is to delete both the field and the explicit constructor. I considered keeping the constructor as an empty body so the public no-arg signature is spelled out. That adds nothing: an inner class with no declared constructor gets an implicit one with the same accessibility as the class, which here is public, and it takes no arguments besides the hidden enclosing instance. Existing instantiations that go through an outer instance, such as someDispatcher.new URLChange(), probably still compile unchanged. I also considered making the classes static nested, since they no longer touch outer state. I am not doing that. It would change how callers create them, and every such creation site would need checking. That belongs in a separate, deliberate change.

For edge cases, the implicit outer reference still exists because the classes remain non-static inner classes. Removing the explicit field does not change what the instances keep alive; it only drops a redundant copy of the same pointer. Reflection or serialization code that looks up a field named manager would break, so I still need to search the project for such lookups before concluding that nothing else has to change. The propogate method names, including the existing misspelling, and their bodies stay exactly as they are.

A test should check that each propagator, created from a real BrowserEventDispatcher, still calls exactly the one matching BrowserListener callback with the same event object it was given. A mock listener that records its calls would show this, and the same approach covers the other dispatchers. It is also worth confirming that the inner classes can still be created from outside the dispatcher through an outer instance.